In the `bind` method of `ListItemStatusBinding`, the variable that holds the view ID being looked up is named `i`. That name says nothing about what it holds, and it reads like a loop counter. The same variable also feeds the resource name in the "Missing required view with ID" error. The variable should have a descriptive name so the method reads clearly, with no change in behaviour.

Today `bind` declares an int `i` and reuses it for each required child view. It is set to `R.id.iv_forward`, `R.id.tv_name`, `R.id.tv_result` and `R.id.tv_status` in turn. After each assignment `ViewBindings.findChildViewById` is called, and the code breaks out of the `missingId` block if the result is null. After the block, `i` is passed to `getResourceName` to build the NullPointerException message, so it has to keep whatever ID failed first. The single letter hides that role. I'm renaming it `id` rather than splitting it into one variable per view. Splitting would break the shared error path, because the throw after the labeled block needs one variable that holds the failing ID.

The rename has to reach every spot: the declaration, the four assignments, the four lookup calls and the `getResourceName` argument. A missed reference either fails to compile or, if some other `i` is in scope, quietly points at the wrong value. Nothing outside the method uses the local, so no other code is affected. A test should check that binding a root view missing one of these IDs still throws the NullPointerException naming that resource, and that a complete layout still binds.